Several Robolectric test classes for the banking screens (transfer ceilings, card blocking, card limitations, setting services) each carry their own private copy of the same helper that reads the message text out of the most recently opened MessageBox dialog. The copies are identical, so any change to how dialog text is read has to be made in many places and can drift apart. I want these tests to read dialog text through one shared helper, with each test class's behaviour and assertions left exactly as they are.

Today TransferCeilingTest defines a private static dialogText() that takes MessageBox.lastOpenDialog, finds the view with android.R.id.message, casts it to TextView and returns its text as a string. CardBlockScreensTest, CardLimitationsTest and SettingServicesTest each define the very same method body. Every assertion about an alert's wording, such as comparing against R.string.ceiling_alert1, ceiling_alert3, ceiling_alert2, ceiling_success_update or ceiling_increase_dialog_message, goes through that local copy.

The need is plain duplication. The test classes already lean on each other for shared helpers: they call TransferReportsTest.waitFor, and CardLimitationsTest and SettingServicesTest call CardSettingsTest.listIn to get at a dialog's ListView. So there is an established place for cross-test dialog utilities, and CardSettingsTest is the natural owner of a single dialogText(). I'll route every call in TransferCeilingTest to CardSettingsTest.dialogText() and drop the local method. I could instead create a dedicated test-utility class, but that would break from the pattern these tests already follow, and one more static on CardSettingsTest keeps it consistent with listIn. CardSettingsTest.dialogText() must be non-private static and return the same thing the local copies do; I need to confirm that CardSettingsTest carries or gets exactly that body, because a subtly different implementation, for instance one that trims or reads a different view, would change what every one of these assertions compares.

Edge cases stay as they were: the helper still dereferences MessageBox.lastOpenDialog, so callers must have waited for a dialog first, and the existing waitFor calls before the success and increase messages remain in place. The setup and teardown that reset lastOpenDialog to null are untouched. In TransferCeilingTest the viewsIn helper stays local, since it is only used here for the OTP dialog's EditText.

Alongside TransferCeilingTest, the other three classes need the same treatment: remove their private dialogText(), redirect calls, and drop android.widget.TextView imports where nothing else uses them. CardBlockScreensTest and SettingServicesTest lose that import; in CardLimitationsTest and TransferCeilingTest I should check whether TextView is still referenced before touching imports, so that I don't leave an unused import or remove a needed one. Other test files in the project probably hold further copies worth folding in the same way.

No new behaviour is tested; the point is that the existing suites still pass unchanged. The assertions themselves pin it down: the transfer ceiling flow must still surface ceiling_alert1 for 500,000,000 and accept 400,000,000, the increase flow must show ceiling_alert3 and ceiling_alert2 before accepting 150,000,000, and the confirmation dialogs must still show the success and increase messages through the shared helper.